The track-info listener and its sibling callbacks open and dismiss dialogs using bare numbers 2 and 3. Readers must guess which dialog each number means, and the values can silently drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog IDs instead.

In `onTrackInfo`, `Audio539492$17` calls `audio.removeDialog(3)` before updating the track-info fields. It then calls `audio.showDialog(2)`, and its comment speaks of "dialog 3" and "dialog 2". The activity already defines `DIALOG_TRACK_INFO = 2` and `DIALOG_TRACK_INFO_PROGRESS = 3`, but they are private, so the separate listener class cannot see them. That is probably why it repeats the literals. The values stay the same. I only relax the constants to package-private so the `$17`, `$18` and `$19` callbacks can name them. I prefer that over copying the numbers into each class, because one definition keeps every call in step. I also reword the comments to name the progress dialog and the track info dialog.

Nothing changes at runtime. Dialog 3 is still removed first and dialog 2 is still shown last. The `$18` runnable makes the same pair of calls. `$19` only removes the progress dialog and shows a toast. While I am in the activity, the `-1` check from `findFirstCompletelyVisibleItemPosition` can use `RecyclerView.NO_POSITION` instead. The activity's own `onCreateDialog` switch probably uses the constants already, but I should check. A test should confirm that a track-info callback removes the progress dialog and shows the track info dialog, with IDs that match what `onCreateDialog` handles.